BannerComponents builds its bannerFlow provider through a separate ContextProviderFactory, unlike the other providers that go through a shared kind-based factory. The banner flow should come from the shared provider factory in app.di, so there is one consistent way to build these providers.

Today bannerFlow is wrapped in a ConfigLazy over ContextProviderFactory(17, context). The other banner parts, bannerAction and bannerVisibility, use a ProviderFactory with a kind number and two further arguments. The app.di ProviderFactory is a single provider whose result depends on `kind`. Any kind from 0 to 21 picks a branch that casts `arg`, and anything outside that range returns `arg` as SharedPreferences. Kind 17 is inside the range, so I need to check that branch 17 expects the Context2 type that `context` has. If it does not, invoke throws ClassCastException the first time bannerFlow is forced.

In this file the simple name ProviderFactory already resolves to the class used for bannerAction and bannerVisibility. That is probably not the same class, so I write app.di.ProviderFactory in full rather than import it and risk a clash. The ContextProviderFactory import then goes away. Other callers of ContextProviderFactory probably need the same move, and that still needs a look. A test should force bannerFlow and check that it yields the same value as before, with no cast failure.